Attachment uploads still fetch the app token through an older accessor, while the other request paths (messaging, settings, virtual meetings, diagnostics) read it through the request queue's current token accessor. Uploads should send the same token in the X-frSIP-App-Token header so every request authenticates the same way.

Today AttachmentUploadTask builds an HttpPost and reads the key from Messaging.getInstance().getRequestQueue().getAppToken(). It puts that key in the X-frSIP-App-Token header, next to the User-Agent from NetworkManager2. The other request code is moving to getToken(): MessagingRequest, VirtualMeetingBaseRequest, SettingsRequest and the diagnose upload in DiagnoseActivity. If this task keeps calling getAppToken(), it either stops compiling or reads the token another way than every other request. I could keep getAppToken() as an alias, but one accessor is simpler, so I call getToken() here as well. The header name and the User-Agent header stay as they are.

I also need androidx's LocalBroadcastManager in this file. AppUtils now uses it for its local broadcasts, and a broadcast in this task probably has to match; that call site still needs a look. One edge case is being signed out. The stored token is then empty, and the upload sends whatever getToken() returns. A test should check that the upload's X-frSIP-App-Token header equals the token the request queue returns.